The phone number check for the fixed +961 calling code still implements the old `validator.Validator` contract, which uses `errorMessage` and `validate`. The form fields now bind checks that expose `message` and `isValid`. It also calls an unclear `phoneUtil.I`. The validator needs to plug into the form rules like the other checks, keep its current accept and reject behaviour, and read clearly.

Today `PhoneNumberFormatValidator` implements `Validator<CharSequence>`, overrides `errorMessage`, and exposes `validate(value)`. Inside `formatValidNumber` it parses the number, prefixing "+" when there is no leading plus and no country code. It decides validity through `phoneUtil.I(phoneNumber)`, an unclear name that probably means `isValidNumber`, and then reads the number type. A `NumberParseException` yields null, so the check reports false and `onValid` is skipped. The form binding helpers (`bindTextInputField`, `validateTogether`) take `Rule<CharSequence>` and `Rule<Pair<…>>`, which have `message` and `isValid`. So this class has to become a `Rule<CharSequence>` to be bound at all.

I'll switch the import to `app.forms.rules.Rule`, rename the constructor property to `message`, and rename the override to `isValid`. I'll call `phoneUtil.isValidNumber` by its readable name. The body stays as it is, including the fixed "+961" code and the `onValid` callback with the formatted string. I won't wrap it in an `RxValidator` as `RequiredRule` and `EmailValidator` do. Nothing here needs a `Single`, and `PhoneNumberValidator` takes the same plain `Rule` route. Call sites that pass `errorMessage =` by name or call `validate` probably need a look. Tests should confirm that a valid Lebanese number returns true and calls `onValid` with the E164 string. An unparseable input should return false without calling `onValid`, and a number of the wrong type should still be rejected.